The upload helper that scans for leftover crash files at launch is named OooOo_2, with methods OooO00o and OooO0OO. Neither tells a reader what it does, so the crash-exit wait loop in CrashHandler and the async init in CrashManager are hard to follow. Give the class and its two entry points names that say what they do. Behaviour stays as it is.

In CrashHandler, the wait before exit returns early if both the crash dir and the temp dir are empty. Otherwise it polls OooOo_2.OooO0OO() every 500 ms, for at most 10000 ms, until that call reports the scan done. CrashManager's async init starts the same scan with OooOo_2.OooO00o(context), inside the "Npth.initAsync-LaunchScanner" trace section. That trace label is probably the best hint at the class's purpose, so I'm naming it LaunchScanner. The starter becomes start and the completion query becomes isFinished. I'm renaming in place rather than adding a wrapper around the old class, so there aren't two names for one thing.

Every call site and import has to move together, and the comment in the wait loop has to name the new method. I'll also search for reflective or string-based references to the old name, and for keep rules that might list it, since the compiler won't catch those. Nothing about the logic changes. A test should confirm the wait still exits once isFinished turns true, and still gives up at the 10000 ms limit.